The static field CommonApplication.startTime does not hold a time. It holds the din of the device that is currently playing. The virtual-speaker receiver, the player service, the device event manager, the web fragments, the tests and the music UI all read or write it under that name. This misleads readers into time-based reasoning. The field should be renamed so that its name says it is the current play device's din. Behaviour must stay the same everywhere.

In VirSpkReceiver, the online broadcast writes the "vir_din" extra (-1 when missing) into CommonApplication.startTime and copies it into lastUpdateTime. The earphone path later passes that value as "EarPhone2VirDeviceDin" to PlayerService. When PlayerService gets a din of 0, it falls back to the same field. CurPlayDinManager assigns it and notifies listeners. DeviceEventManager filters play-state updates by comparing against it. Every user treats it as a din. The name "startTime" is therefore the whole problem. I could add a getter or leave an alias, but then two names would exist for one thing. A plain rename of the static field keeps the semantics exact and makes the compiler flag every remaining reference.

The semantics stay as they are. Missing din is still -1. lastUpdateTime still starts equal to it. PlayerService's 0 fallback is unchanged. Comments and log messages that mention startTime need rewording too, including the cache comment in MusicPlayListPopup and the javadoc in CurPlayDinManager. SpeakerContentTest sets and resets the field, so it has to follow the rename. Probably no new test is needed. The existing tests should still pin down that setting the field selects the current speaker.